Comments in the housing detail list can disappear entirely when the same comment list is passed to the adapter again. Also, when a recycled row's comment has no source name, it still shows the name from an earlier comment. The list should keep its data and show correct names.

The adapter's setData keeps only a reference to the caller's list. Before reassigning, it clears the old list when that list is non-null and non-empty. When a caller refreshes by passing the very same list object, possibly after adding items to it, that clear wipes the new data too, and the adapter ends up with an empty list. The fix is to skip the clear when the incoming list is the same reference as this.data. I am not rewriting setData to copy into an internal list. Callers probably depend on the shared-reference behaviour that the existing comment describes, so changing ownership is a larger question to look at separately.

In the bind method, fromNameText is set only when getFromSysName() is non-null. A recycled holder therefore keeps the previous row's text, so I clear it in the null case. Tests should check two things. Calling setData twice with the same list keeps its items. Binding a null-name comment into a holder that earlier showed a name leaves the text empty.